The helper that builds server URLs lives in a class named `j` in the package `b.h.j`. The name says nothing about its job. Callers such as `ActivityHelper.buildUrl` import it as `b.h.j.j` and call `j.keys(context)`, which is hard to read. It should sit beside the other networking code under a name that says what it does.

Today `ActivityHelper.buildUrl` joins R.string.appcenter, the inventory_search_options path, `j.keys(context)` (the api_key and bundle_id parameters) and the caller's query. The class `j` holds the URL and file-name helpers for the dealer server, but its package and name hide that. I plan to move it into `app.net` as `ServerUrls`. Only the package line and class name change. Every method keeps its behavior, so in this file I just swap the import and the call to `ServerUrls.keys(context)`.

Renaming only the class and leaving it in `b.h.j` would still leave callers importing from an unrelated package. `app.net` already holds `AppConfig` and `HttpRequest`, so it is the natural home. Every caller has to change with it: AppConfig, the version tasks, ServiceTypesLoadTask, MailActivity, the payment and GCM tasks, plus any other file that still uses the old name. Some call it by its full name, `b.h.j.j.x(...)`, which an import-only search would miss. Javadoc that mentions `b.h.j.j` should be updated too. The project simply has to compile, and the URLs it builds should stay the same.